XML catalogs configured for the content model are resolved through Xerces's own catalog resolver. That path does not share the catalog reading the server already does elsewhere, and it makes every document with a namespaced root try a catalog lookup even when no catalog maps that namespace. I want configured catalog files to be read the same way the rest of the server reads catalogs. Their public, system and uri entries, including relative targets, should map identifiers to local resources. A catalog that is missing or unreadable should be logged and skipped, not break grammar loading.

Today `setCatalogs` turns each configured catalog into a URI string. A path becomes a file URI; anything else is passed through unchanged. All of them go to a new Xerces `XMLCatalogResolver`. `resolve` then asks that resolver for the identifier and falls back to the expanded system id, and it declares `IOException` because of it. Separately, the hint collection adds a bare namespace hint whenever any resolver exists and the root has a namespace no other hint covers. So the namespace hint is added even when no catalog says anything about that namespace.

The project already has `CatalogUtils` and `CatalogEntry` in the catalog extension, which read catalog entries from a parsed `DOMDocument`. I would rather build on that than keep a second catalog implementation with its own rules and dependencies. My plan is to parse each catalog file with `DOMParser` from a `TextDocument` and walk `CatalogUtils.getCatalogEntries`. Each entry goes into a plain map keyed by the entry element's local name, a colon, and `CatalogUtils.getCatalogIdentifier`. That gives keys like "public:…", "system:…" and "uri:…". Using the local name means prefixed catalog elements still match. The value is the entry's `uri` attribute resolved against the catalog file's URI, so relative targets land next to the catalog. I trim the target first. The whole map is swapped in through the volatile field, so readers never see a half-built map.

A few edge cases need care. If the path is null or not a regular file, I skip that catalog rather than handing it to a parser. Read failures and the `IllegalArgumentException` that `URI.resolve` throws on a malformed target are logged as warnings, and the rest of the catalogs still load. I use `putIfAbsent` so the first catalog that defines an identifier wins, which keeps the configured order meaningful. An entry with no identifier or no `uri` attribute is ignored. Entry kinds beyond those `CatalogUtils` returns, such as delegation or next-catalog chaining, probably aren't covered. That still needs a look.

In `resolve`, I keep the usual catalog precedence. The namespace is looked up as a "uri:" key first. Then the literal system id is tried as a "system:" key and, failing that, as a "uri:" key, since schema locations are often mapped with uri entries. The public id comes last. With no match, the expanded system id is returned as before. Nothing in `resolve` can throw an I/O error now, so the `throws IOException` goes away. Callers that catch it may need a small adjustment, which I'll check.

The hint logic changes to `catalogEntries.containsKey("uri:" + namespace)`. A namespace-only hint is then added only when a catalog actually maps that namespace, not merely because some catalog is configured. The existing `cache.clear()` in `setCatalogs` stays, so changing catalogs still drops cached models. The `XMLCatalogResolver` import goes, and `URI`, `TextDocument`, `DOMParser`, `CatalogEntry` and `CatalogUtils` come in.

Tests should pin down several cases. A uri entry with a relative target maps a root namespace to a schema next to the catalog, and that schema gets used. A system entry and a public entry each redirect a DTD. A schema location mapped only by a uri entry is also found. When two catalogs define the same identifier, the first configured one wins. A nonexistent catalog path, or a catalog with a malformed target, is skipped without breaking validation. A namespaced document whose namespace has no catalog entry gets no extra namespace hint.